SuggestedOrdersTransformer, like the other state transformers, is written against opaque reactive types (c0.b.m, c0.b.l, c0.b.i) and calls single-letter operators (Q, B, L). Nobody can tell what the pipeline does without tracing those names. Move it to the readable RxJava 2 ObservableTransformer API while keeping the same behaviour: suggested-order results arrive as SuggestedOrdersState values, with Loading first.

Today the class implements c0.b.m and overrides a(c0.b.i), returning a c0.b.l. Its body calls source.Q with a SuggestedOrdersMapper, then B with SuggestedOrderTypeMapper.instance, then L with Loading.instance. The comment says what this chain is meant to do. Neighbouring transformers such as StateTransformer, ActionTransformer and OrderStateTransformer are moving to io.reactivex.ObservableTransformer, and they map Q to switchMap, B to map and L to startWith. I'll follow the same mapping here so the suggested-orders pipeline reads the same way. The method becomes apply(Observable) returning ObservableSource, and the Intrinsics null checks stay as they are.

The operator choice matters. Using switchMap rather than flatMap or concatMap means a new action cancels the previous lookup, so stale results can't overwrite fresh ones. startWith emits Loading once, before anything from source, not once per action. Callers that invoke a(...) or pass this into a compose call expecting c0.b types probably need a look. The mappers must also fit the RxJava 2 Function signature. A test should check that Loading comes first, that results are mapped to states, and that a second action drops the first lookup's output.